If a user backs out of the splash screen during its wait, the app still opens the next screen a few seconds later, pulling them back into an app they just left. Leaving the splash during the wait should cancel the transition so nothing opens afterwards.

The existing tests build SplashActivity with setup() and use the after helper with 3100 ms to check what gets started. One checks that SelectCityAndApartment opens and that exactly one broadcast intent is sent. So the splash probably posts a delayed task that launches the next activity. Nothing ties that task to the activity's lifecycle, so it probably still fires after the user presses back. The fix most likely belongs in SplashActivity, for example removing the pending callback in onDestroy or onStop. A flag checked inside the callback could also work, but cancelling the callback is cleaner. I still need to look at how the delay is scheduled there.

The test needs to pin down the user leaving. I will keep the ActivityController, call onBackPressed, and then drive pause, stop and destroy so the lifecycle cleanup actually runs. After the same 3100 ms wait, after should return null, meaning no activity was started. Using the controller rather than only get() is what lets the test exercise the real teardown.